The test helper that waits for a row with given text can still fail right after its wait succeeds. It looks the row up a second time, and by then the list may have scrolled or rebound. It should return the exact row it saw while waiting.

Right now `row` defines a local `find()` that searches `listInSight` (or the decor view) for a view showing the text. It waits with `waitFor` until `find()` returns something, then calls `find()` again and force-unwraps the result. Between those two calls the RecyclerView can recycle or rebind holders, or the list in sight can change. The second lookup can then return null and throw a bare NPE instead of a readable failure. It could also return a different view from the one the wait matched.

I'll capture the result inside the wait predicate, using `also { found = it }`, and return that captured view. Retrying the second lookup would only make the race less likely. Capturing makes the returned view the very one that satisfied the condition. Because the captured value is only non-null after a successful wait, the `!!` is safe once the assertion passes. A test should show `row` returns a view whose text matches, even while the list is scrolling.